The Nano Banana screen has no end-to-end test. Nothing in the app opens it, so a regression in its flow would go unnoticed. The risky path is the one where a user picks two photos, types a prompt and taps "生成同款". In that path both photos must upload, the task must be created and polled, and the user must land on the image result screen. We want a test that exercises this whole journey against the server, the same way the existing image-job tests cover the other tools.

The existing ImageJobTest cases start a logged-in device, drive a tool screen by tapping and typing, let the server work, and assert that device.top ends up as ImageResultActivity. NanoActivity has no such case. Nothing in the app launches it, so the test has to start it directly from the current top activity with an Intent and then settle. From the other files, its generate path probably goes through NanoBananaTask.create. That code uploads the picked images via BaseActivity.uploadImages, posts the prompt, size and URLs with AiApi.createNanoTask, and hands back a task id. Polling presumably happens after that.

For the photos I write two small 8×8 PNGs into the activity's cacheDir. The comment in the preceding test notes that the server fetches the task's media and that a local photo would fail it. Here, though, the upload step should turn local files into server URLs, which is exactly what I want covered. I tap "上传图片" and take the picker intent from shadowOf(activity).nextStartedActivityForResult. I then feed back RESULT_OK with a ClipData holding both file URIs, because a multi-select result arrives as clipData rather than data. That means importing ClipData and NanoActivity.

Before generating, I assert that the screen reads "上传的图片（2/5）". This pins down that both picks were taken and counted, not just the first one. Next I type the prompt and tap "生成同款". Polling runs every 5 s until success, so I settle with a large budget of 200 rather than the 40 used for the preceding test. The final assertion matches the other tests: top is ImageResultActivity, with the screen dump as the failure message.